The XML parsers across the app use local variable names that don't match what they hold. In the promo bar description parser, the child node for the bar text is called `invalidSponsor`, the action's target node is called `id`, and color nodes use cryptic `bcTmp`/`fcTmp`. Similar mismatches appear in other parsers. Anyone reading or changing these parsers has to decode each name before trusting the logic, which makes mistakes likely. The names should plainly describe the XML element they refer to. Parsing behaviour must stay exactly the same.

Right now `PromoBarDescriptionParser` reads `barColor` into `bcTmp` and `fontColor` into `fcTmp`. It reads `text` into a variable named `invalidSponsor`, then reuses that same variable for `ctaText`. It reads the action's `target` child into `id`. None of these names say what the node is, and `invalidSponsor` actively misleads: it holds the one required display field, and when it is missing or empty the method returns null. The other parsers have the same problem with generic names like `index`, `listXML`, `streamData` and `whateverXml`.

I'm going with names tied to the element: `barColorXml`, `fontColorXml`, `textXml` and `targetXml`. The other files follow the same idea with `childXML`, `userXML`, `languageXml` and `inLineXml`. I thought about giving `ctaText` its own variable, but I'll keep reusing `textXml` for it. The parser already reuses variables this way, for example `actionData` gets reassigned to the `url` child, and keeping the reuse means there is no structural change at all. The `ctaColor` block and the later `actionData` reuse stay untouched.

Because this is purely a rename, every check and fallback has to come out identical. Colors still default to 0 and are parsed only when the text is non-empty. A missing or empty `text` still returns null. `ctaText` is set only when it is non-empty. The target still has to equal "web" after lowercasing with an English locale. The main risk is a missed reference, which the compiler will catch. I also need to make sure no new name shadows an existing field or local. A test should pin these outcomes down: a null result without text, colors defaulting to 0, case-insensitive "web" matching, and `ctaText` left unset when it is empty.